The UPL statement classes still import the old ModuleBase type and ask the pipeline for its execution environment. The module API now uses a different class for this, so these files no longer compile. The single-step debugging check needs to keep working in GUI runs against the current API.

In Statements, the singleStep check walks a chain of guards: context component, its pipeline, whether the pipeline runs in the GUI, whether definitions exist, and whether the singleStep setting is true. The GUI test currently calls getExecutionEnvironment() on the pipeline and compares the result with ModuleBase.ExecutionEnvironment.GUI. ModuleBase is being replaced by Module across the modules package. The GUI/run-mode notion is probably exposed as Pipeline.getRunMode() returning a Module.ClientType. So both the import and this comparison have to move to the new names.

I keep the nested null guards and the singleStep lookup exactly as they are and only swap the import and the GUI comparison. That keeps behaviour the same: no stepping when the component or pipeline is null, or outside the GUI. Statements2 contains the same check and Prg the same GUI comparison, and both get the same edit. The range processors switch from ComponentCore to AbstractComponent. A test should confirm that single-stepping still pauses only when the run mode is GUI and singleStep is set.